The relationship dropdown items carry idRelationship and relationshipName, but the class that models them is called DrawItem. That misleads anyone reading the beneficiary or registration screens. Give the type a name that says it is a relationship, used the same way across every screen.

Right now the activity keeps relationList as a List of DrawItem. In onItemSelected it casts the selected spinner item to DrawItem and reads idRelationship into relationId. SelectionFragment, RegistrationActivity and CustomerSetupData treat the same type as a relationship record too. So do MainApplication's drawList with getDrawList and setDrawList. The only problem is the name, which hides what the data means. The fix is to rename the model class to Relationship in the app package, then update the import, field type and cast here. The other users change alongside it. I'm leaving MainApplication's drawList and getDrawList names alone so the change stays a type rename and the call sites that read the list still work as they are.

The rename changes no behaviour. The selection flag, the updateSubmitState call and the try block stay the same. Any remaining reference to DrawItem, including inside RelationshipAdapter or any JSON parsing that fills the list, still needs a look so the build compiles. If that parsing maps fields by name, the field names have to stay the same. A test should pick an item in the relationship spinner and check that relationId gets the right idRelationship and that submit becomes enabled.